Refreshing the top page of articles gives the caller nothing back: the fetch finishes and caches the page, but callers always receive null, so they cannot use the articles just loaded. The comments around page caching in the video and article paths also describe partial and full pages backwards, which misleads anyone reading them. The refresh should hand back the loaded page, and the comments should match what the caching does.

In the article top-page fetch, the result is cached with protoCache.cacheArticleResult, the next page number and top article id are stored in pageStatusPrefs, and then the method returns null. The video variants follow the same shape. Whoever awaits the article refresh therefore probably has to re-read the cache or treat the refresh as empty, even though articleResult is already in hand. The fix is to return articleResult itself rather than have callers reload from the cache. I still need to check the callers and confirm the declared return type already fits, so none of them relies on null meaning "done".

The comments are the second problem. Top-page results are cached with the final flag false, and pages fetched further down are cached with true. The "cache this current full page" comments sit next to the false call, and the comment in the next-page path calls the true case partial and says the next top refresh stores it again. Both read backwards. I am rewording them: false marks the top page as partial, and true marks a server-fetched page as full, read on a later fetch instead of going to the server. The cacheVideoResult and cacheArticleResult calls stay the same. A test should check that the article refresh returns the fetched result with its articles and page numbers intact, and that the cache still receives that page with the partial flag.